The coloured glowessence particles from dyed lamp jars do not look right in game. They are tinted with their dye colour, but they are bare particles with no sprite, no glow and none of the motion of the vanilla glow effect. Each coloured particle should look and behave like a vanilla glow particle in its own dye colour. It should use the sprites listed in its particles/<colour>_glowessence_particles.json so that the resource definitions take effect.

Right now, for each entry in DyedLampJarContent.PARTICLES, I register a plain class_707 factory. That factory builds an anonymous class_703 subclass at the given position and calls method_3084 with the dye's RGB. The velocity arguments are ignored. More importantly, this overload of ParticleFactoryRegistry.register takes no sprite provider, so the particle never receives a texture. The sprite lists in the per-colour particle JSON files are never used, and what shows up is a tinted blank particle instead of a glowing one.

I'll switch to the register overload that takes a function from the sprite set to a factory. Inside it I build the vanilla glow factory, class_5786.class_5957, with those sprites. Then I wrap it: delegate creation to its method_3090 and recolour the result with the same RGB split. This reuses vanilla lifetime, brightness and motion, so I don't have to reimplement a glow particle subclass. The wrapper has to tolerate the delegate possibly returning null, which would make the colour call throw; that probably won't happen for this factory, but I should check. The JSON files per colour must exist and list sprite ids, or the game will complain about missing particle definitions. The class Javadoc should describe the new behaviour. A test should confirm that each colour spawns a textured, glowing particle tinted with that colour's method_7787 value.